On the horned sheep, the horns do not follow the head. When the sheep turns or lowers its head, the horns stay where they are, detached from the skull. They should be drawn attached to the head and move with it, both when the wool is on and when it is sheared.

In the wool feature renderer, the horns are drawn with method_23196 through the parent sheep model (class_601) using the plain feature-layer matrices. That is why they stay still when the head yaws or pitches: no head transform is applied to them. The horns layer probably bakes its boxes relative to the head pivot. To fix it, I push the matrix stack and apply the head part's rotation with method_22703, then draw the horns and pop. The head part is a protected field on the quadruped model class_597, field_3535. I need an accessor mixin to reach it. It also has to be registered in the mixin config. The alternative, copying head angles onto a separate horns part, would duplicate the model's animation logic.

The wool pass stays untouched. Only the horns get the extra transform, and the push/pop keeps the wool matrices unchanged. The baby case still relies on the horns model hiding them. For the tests, render a sheep looking ahead and assert the horn vertices sit forward (average z below -6/16). Then change the head yaw (field_6241) and assert the vertices move. The existing layer test must now accept that the vanilla sheep layer bakes a head for the horned sheep.